The driver-set API in ProductManager has been reworked. The far IR link is now a serial driver, its config is a serial config, and mode selection uses getMode, setMode and isAvailable in place of getBuildMode, setBuildMode and isSettable. The far IR handle still targets the old far-IR driver types and method names, so it no longer fits the API. It needs to follow the new driver and config shape while behaving exactly as before: the same port settings, the same routing and GPIO on open and close, and the build mode still stored in the jacket IR table.

Right now FarIrHandle extends ProductManager.DriverSet.FarIrDriver. Its getConfig returns a single FarIrConfig instance whose mode selection reads and writes BuildModeTables.jacketIrTable. Both open and close look up the current build mode through the ProductManager singleton, going via getFarIrDriver().getConfig().getModeSelection().getBuildMode(). They then switch on it, with DefaultAsBuildIn routing ttyHSL1 to Inner and raising xt_lf_en on open. The sibling handles for RS485, the thermometer and UHF are moving to getMode, setMode and isAvailable. The driver set no longer offers the far-IR-specific types, so this class is the one left behind.

I'm keeping the handle's body intact and only re-pointing its types and names. It will extend DriverSet.SerialDriver, and getConfig will return a SerialConfig. The anonymous config and mode accessor will implement SerialConfig and SerialConfig.SerialModeSelection. The accessor overrides getMode, setMode and isAvailable. They still delegate to jacketIrTable.get, set and isSettable, so storage does not move. I could add a far-IR-specific wrapper or subtype, but that would just bring back the split the API is removing, so I won't.

The singleton lookup in open and close becomes getDriverSet().getConfig().getConfig().getModeSelection().getMode(). The double getConfig reads oddly, and it is unclear why the driver-set accessor has that name. I need to confirm it actually resolves to this handle's config, as the comment in open claims. Otherwise the mode would come from another table. I also need to check that the case labels, DefaultAsBuildIn and the others, are constants of SerialBuildMode. If they aren't, the switches won't compile, or a mode would fall through to the default behaviour. The setMode parameter keeps the name farIrBuildMode, which is harmless.

Tests should pin down a few things. getConfig returns the same instance on every call. getMode reflects jacketIrTable, setMode writes through to it, and isAvailable mirrors the table's isSettable. Open and close in each build mode should still route the UART and toggle the GPIOs as before, including close returning the UART to Top. The port parameters returned by getPort should stay at the documented 1200 baud, 8 data bits, even parity and one stop bit.